Several helpers in the plugin file utilities misbehave. During an extraction loop, each output stream is left open after its file is written. The XML manifest parser can carry a file name or MD5 over from one file entry into the next. Copying a directory tree turns empty subdirectories into file copies. Copying an asset keeps only what a single read returns, so large assets can come out truncated. A download can hang forever on a stalled read. Plugin installs should produce complete, correct files and should fail instead of hanging.

There are five separate faults. In the extraction loop, fileOut is written and flushed but never closed inside the loop, so each file's descriptor stays open until later cleanup, if any runs at all. The fix is to close it right after the write loop and null it out. Nulling it means any finally or catch path will not close it a second time, though that path still needs a look. In the manifest parser, fileName and fileMd5 are declared outside the per-"file" element loop. If an entry lacks one of the keys, it inherits the previous entry's value. Resetting both at the start of every file element stops that.

In copyDirToDir, the branch goes to copyFileToDir when grandChildren is null or empty. An empty directory then gets handed to a file copier, which is wrong. list() returns null for non-directories and when an I/O error occurs, so testing for null alone is enough to tell files apart from readable directories. Empty directories then recurse into copyDirToDir and, I expect, get created there. I should confirm that copyDirToDir creates the destination directory when it has no children.

The asset copy sizes its buffer from available() and does one read(). available() is only an estimate and may be smaller than the asset, so the output can be silently cut short. I'll switch to a fixed 1024-byte buffer and loop, writing ret bytes each pass. The existing rule stays: an asset whose first read returns nothing produces no file. Finally, the download sets only a connect timeout, so a server that accepts the connection and then stalls blocks forever. I'll add a read timeout of 10000 ms to match and update the comment. Tests should cover these cases: an asset larger than one read buffer comes out byte-identical, an empty subdirectory is copied as a directory, and a manifest entry missing its md5 does not reuse the previous entry's value.